In the payment information screen, the TextView that shows the congratulations message is held in a local named menuText, which appears to be a leftover from the menu code. A reader expects a menu title and is misled. Give it a name that matches what it shows, with no change in behaviour.

In setViews, the view found by R.id.textView29 gets a SpannableString of R.string.congratulations, with a RelativeSizeSpan of 1.2f over characters 0 to 35. The local holding it is called menuText. That name probably came over from UserMenuFragment, where menuText really is the menu title, and here it points a reader the wrong way. I'll rename it congratulationsText. I considered renaming the layout id textView29 as well, but that touches the layout XML and the other places the id is used. I'm keeping this to a local rename inside the method.

Nothing else changes. The span range, the 35-character length requirement its comment describes, and the setText call all stay as they are. This goes alongside similar renames of vague locals in other classes, such as o, i2, p and remove_provider. No new test is needed beyond a build, plus a quick look that the screen still shows the enlarged text.